The trip expense screen has three problems. Entering an amount that is not a plain number, such as "12,5" or "abc", and then summing crashes the app. The same happens when such a value was saved and the screen is opened again. If a row is edited or deleted after the last sum, going back sends a total that no longer matches the saved rows. Edits are kept only when the user leaves with the back button, so switching apps or being interrupted loses them. The screen should warn instead of crashing, always send an up-to-date total, and keep the list however it is left. The sibling expense screens need the same fixes.

Right now sumar_gastos and sumar_gastos_entrar read the 50 amount fields and treat an empty field as 0. Everything else goes straight to Double.parseDouble. Any text it rejects throws NumberFormatException, and nothing catches it. Tapping the sum button with a bad amount therefore takes the activity down. sumar_gastos_entrar also runs from onCreate on the restored amounts, so a bad value that got saved makes the screen crash every time it opens.

The second problem is pasar_numero. onBackPressed sends it back to the previous screen. Only the two sum methods and borrar_lista_total set it, and the borrar_item_n buttons deliberately leave it alone. A user who deletes a row or types a new amount and then presses back saves the new rows but sends the old total. The third problem is storage. guardar_item_general_salir is called only from onBackPressed. Pressing home, switching apps, or having the process reclaimed skips it, and the list stays as it was last saved.

For parsing, I will wrap the whole body of each sum method in a single try/catch for NumberFormatException and show a short Toast, "Ingresa Un Gasto Válido". Validating each of the 50 fields separately would touch a lot of repeated code for little benefit. One catch per method is enough, because the user only needs to learn that some amount is invalid. The zero-blanking and the sound come after the parsing, so on failure they are skipped and the fields stay as typed. That is the right outcome, since the user can still see and fix the bad entry.

For the stale total, I could recompute inside every borrar_item_n or add text watchers on 50 fields. It is simpler to call sumar_gastos_entrar at the top of onBackPressed, so pasar_numero reflects the rows exactly as they are saved. That method is silent, so no sound plays on exit. One edge case needs a note: if a field is invalid at that moment, the catch shows the toast and pasar_numero probably keeps its previous value. The rows are still saved as typed, so the total and rows can still disagree in that case, but the app no longer crashes. After borrar_lista_total the re-sum yields 0 anyway, which matches what the clear already set.

For persistence, I will override onPause, call super, and then call guardar_item_general_salir. onPause is the callback that reliably runs before the activity can be killed. onBackPressed then finish also passes through onPause, so the list is written twice on that path. That is harmless because it writes the same data. The doc comments on borrar_item_1 and borrar_lista_total describe saving as back-only, so they need rewording to name onBackPressed and onPause. The sibling classes (Viaje_Gastos_2, Viaje_Gastos_2_5, Viaje_Gastos_3_3 and the others) share the same structure and get the same catch and re-sum. Whether each of them also gains an onPause override still needs a look class by class.

A test should enter "12,5" in some row and tap sum, and expect a toast and no crash. It should seed stored preferences with an invalid amount and open the screen, which should also avoid a crash. It should sum, then delete a row, press back, and check that the extra sent equals the sum of the remaining rows. Finally, it should edit a row, move the activity to paused or stopped without pressing back, recreate it, and confirm the edited rows come back from storage.